The experience money screen can crash in two cases. If the user types an amount before the experience loans have loaded, or when the loans request fails (for example while logged out), the earnings estimate runs without a rate. If the server returns no experience loans at all, reading the first loan fails. In both cases the screen should stay usable. The typed amount should still be kept, the estimate should stay blank, and with no loans the page should still show the money left. Regression tests should cover both cases.

Right now the afterTextChanged watcher on paymoney stores the text in Constant.mone. Whenever the field is non-empty, it then runs Double.parseDouble on both the amount and the rate field. The rate field is only set once the Experience_moneymodel response arrives, and it comes from getExperience_loan().get(0). That gives two failures. Typing before the response, or after a failed request, hands parseDouble a null rate. A response with an empty loan list makes get(0) fail, and then lender_info is never read, so the hint with the money left is never set.

I'll guard both places where the problem starts. The estimate only runs when the field is non-empty and rate is not null. Otherwise the previous estimate stays, which is blank on a fresh screen. The rate is only taken from the first loan if the list has one. Constant.mone is still written before the check, so the typed amount is kept no matter what. I could have defaulted rate to "0" instead, but that would show a misleading zero estimate. Leaving the estimate blank says "unknown" honestly.

For tests, the first case clears the uid so the request fails, types "1000", and asserts that Constant.mone is "1000" and shouyimoney is empty. The second case switches the only welfare entry of kind "loan" to another kind, then waits for the paymoney hint to appear, which proves lender_info was processed. It asserts the list adapter holds only the header and footer, two items. The store is restored in a finally block so other tests are not affected. The test file needs imports for Constant and the Gson types.